The helper class for tinting view backgrounds is named `vewUtils`. The name is misspelled and does not follow Java's capitalised class-name convention, so it reads oddly wherever it is imported. It should be named `ViewUtils` everywhere it is used. Behaviour must stay the same.

In this fragment, `vewUtils` is imported from `evviVel.Utilities` and used once, to tint the background of `hldr.txtMessage` with `UiColors.MSG_IN_BG` when a list row is built. The class itself is probably fine. Only its name is wrong: it is a misspelling and starts with a lowercase letter, unlike its neighbours `Logging` and `Utils`. I could keep the old name, or add an alias class that forwards to the new one, but that would leave the confusing name in place. A straight rename is cleaner.

Renaming means every caller has to change together: the two-argument calls here and in the conversation fragment, and the three-argument calls with `PorterDuff.Mode.SRC_ATOP` in the button-tinting fragments and `ActivityHome`. The class file itself also needs renaming, and on a case-insensitive filesystem that is worth checking. A successful build is the real test. Beyond that, I would check that the backgrounds are still tinted with the same colours.